The credit/biometric confirmation screen in this component is still assembled from the older generic pieces: a view-data factory, a dispatcher-built interactor provider, and a separate biometric-confirmation and error-handling chain. The confirmation and biometrics features now live in their own modules with dedicated repository, service and interactor factories, and this component should build its graph from those. The screen's behaviour must stay the same. It should still receive the same settings, pages, products source, error classification and isNew flag. The aim is a graph that is typed by feature instead of routed through general-purpose providers.

Right now the constructor builds a `ViewDataFactory` from two inputs. One is a confirmation API chain: `SecondarySwitchProvider.createWithCase7` wrapping `WrappedApiProvider` over `ModuleProviderDispatcher.createApiProvider`. The other is a `ProductsSourceProvider` on the parent. That result goes to `ProviderDispatcher.createInteractorProvider`, which is stored in `presenterFactory`. The presenter then gets `BiometricConfirmation` fed with that provider and an `ErrorHandlingFactory` built over `app.confirmation.repository.ConfirmationRepositoryFactory` and an `ErrorClassifierProvider`. Each of these is a generic or legacy wrapper. The field type `ProviderDispatcher` says nothing about what it actually provides.

I want to map each step onto its feature-specific counterpart, keeping the same shape. The API chain becomes `confirmationapi.ConfirmationServiceFactory`, wrapped by `RepositoryFactory`, then by `confirmation.wiring.ServiceFactory`. The view data becomes `ConfirmationRepositoryImplFactory` with the same `ProductsSourceProvider`. The interactor provider becomes `confirmationapi.ConfirmationRepositoryFactory`, and the field type changes to match. On the presenter side, `ConfirmationInteractorFactory` replaces `BiometricConfirmation`. `BiometricsRepositoryFactory` over `BiometricsRepositoryImplFactory` replaces the error-handling pair. Both still consume `confirmationWrapper` and the same `ErrorClassifierProvider`.

I'm keeping the one-to-one replacement rather than collapsing the chain into fewer factories. It keeps the argument order and the dependencies obvious, so the wiring is easy to check against the old graph.

There are two name collisions to handle. `app.livedata.ServiceFactory` is already imported, so the confirmation wiring `ServiceFactory` has to be fully qualified. I'll also write the `confirmationapi` repository factory out in full, probably so it isn't confused with the older same-named class that used to be imported here. Everything else in the constructor stays as it is: `settingsFactory`, `pageFactory` with `ProviderSwitch(providerDispatcher, 18)` and 21, `FragmentValueProvider(9, ...)` and the trailing 4. The `ProviderDispatcher`, `ModuleProviderDispatcher` and `SecondarySwitchProvider` imports remain. I still need to check whether they are still used once the old calls go. Leftover unused imports are harmless, but I'd rather clean them up.

Changing the public `presenterFactory` field's type means anything outside the constructor that reads it needs a look. I also have to confirm that `CreditViewModelFactory` accepts whatever `ConfirmationInteractorFactory.create` returns, in the slot where `BiometricConfirmation` used to go. The existing comment about "biometric confirmation with error handling" still describes the intent, so I'll leave it.

A test should build the component with a fake `FeatureComponent` and check several things. It should confirm that `presenterFactory` is the new repository factory type. It should check that the presenter resolves an interactor backed by the confirmation service chain and the biometrics repository. Errors should still flow through `ErrorClassifierProvider`, and the isNew value should still be read with kind 9.